The logic that scrolls the category tab row to the selected tab whenever the selection changes is locked inside a private composable in this file. Other code, such as the tab row, cannot reuse it or decide when it runs. The behaviour should be reusable from outside this file. The haptic tick and the scroll position must stay as they are.

Today `ScrollToTopEffect` is a private @Composable that starts a `LaunchedEffect(listState)`. Inside it, `snapshotFlow` watches `observedValue()` and drops negative indices. On each new value, `collectLatest` optionally fires a `TextHandleMove` haptic, then scrolls with a -500 pixel offset. Because it is private and owns its own effect, only this file can use it, and the effect key is always `listState`. I'll turn it into an internal class that holds the index provider, the feedback flag, the `HapticFeedback` and the `LazyListState`, with a suspend `invoke()`. The caller then launches it from whatever effect or scope it already has. I'll drop the Composable and LaunchedEffect imports and remove the `true` default, so every caller passes the flag explicitly. The flag becomes `animationEnabled`, but it still only gates the haptic.

Call sites of the old composable need updating, probably the tab row, to build the object and launch `invoke()` keyed as before. A test should pin down four things. A negative index does not scroll. The haptic fires only when the flag is set. A rapid change cancels the previous scroll through `collectLatest`. The -500 offset is still applied.